When two remote-settings syncs overlap, the second one's callback receives both responses and the first caller never hears back. Each sync request should deliver its result, or its error, to the callback that started it, so that concurrent callers are not confused or left waiting.

Right now doSync hands every request the same remoteSettingsResponseListener and calls setCallback on it before firing getRemoteSettings in the background. Because that listener is a single shared object, a second sync started before the first response arrives overwrites the stored callback. Both responses then reach the newer callback, and the older caller never gets anything. The doc comment on doSync even records this behaviour.

The simplest fix is a fresh RemoteSettingsResponseListener per call, with the callback set on it, passed to listening(). I'd rather do that than add locking or a queue around the shared field. I still need to check whether remoteSettingsResponseListener is used anywhere else in the class, and whether the listener constructor needs arguments. If not, the field can probably go. The invalid-RLP path, which reports error 600, is left as it is. A test should start two syncs with distinct callbacks, answer them in either order, and assert that each callback receives exactly its own response.